The periodic chat-polling method is misspelled as "loadChatPeoridically" in FriendActivity, and in ChatActivity too. The typo also appears in comments that refer to the method. It should be spelled correctly everywhere, so the name is easy to search for and reads clearly.

FriendActivity declares a protected method, loadChatPeoridically, which posts work to the UI thread. The tab-refresh logic calls it when the current tab is not TAB_FRIENDS. The send path's comment names it as the method whose monitor it shares when replacing chatTask. ChatActivity has a method with the same misspelling, called from its tavern and union-hall branches. Its sendText doc comment also mentions it. I am renaming the method to loadChatPeriodically in both classes, fixing every call site, and correcting the comments, so the name stays consistent across the two activities.

This is a pure rename and the behaviour stays the same. The method is protected, so any subclass or other caller that uses the old name would stop compiling. I still need to search the project, including subclasses and reflection-style string references, for leftover uses of the old spelling. A test only needs to confirm that the build succeeds and that switching to the chat tabs still starts polling.